When a scanned barcode matches a product in the food database, the item editor only gets the product's name, along with the place and barcode. The user then has to re-enter details the lookup already has. The editor should arrive prefilled with the product's category, brand, energy and food reference as well.

Right now buildItemPrefill treats the product as a Map and pulls out only "name". It builds the ItemDraft from that, the location and the barcode. The scanner now fetches from the food API, and the lookup result it hands back in BarcodeFound is a FoodHit. A Map cast on that yields a null name, so nothing useful comes through. I'll cast the product to FoodHit? instead. Its id, name, category, brand and kcal then map onto the draft's foodId, name, categoryId, brand and kcalPer100g, with location and barcode as before.

A null product still works, because every field goes through a safe call and ends up null. A non-null product of another type would now throw, so I should check that every caller that builds BarcodeFound passes a FoodHit. The test should scan a known barcode and expect the editor's draft to carry "Whole Milk" and the barcode. Ideally it also asserts the brand, category and kcal from the hit.